The plant chart screen's month and year energy charts need to receive their results from the presenter already in the form the chart-drawing code uses, with bars in the same colour as the other energy charts. The year comparison result should come in that form too. Today the view contract still promises the older view-model types for these callbacks. So the view contract no longer matches what the presenter is moving to produce, and each screen would otherwise have to convert the data itself. The day, month-comparison, quarter and total results keep their current types.

Right now IPlantChartView declares getMonthEnergyPreSuccess and getMonthEnergyNextSuccess with a MonthEnergyViewModel from the ui.viewmodel package. getYearEnergyPreSuccess and getYearEnergyNextSuccess take a YearEnergyViewModel from the same package, and YearComparisonViewModel is imported from there as well. The presenter is being reworked. It drops the service layer and calls the API itself, then builds chart-ready models for month and year energy in the ui.chart package, with a shared energy bar colour. Once the presenter hands those types to iView, this interface has to declare exactly them, or the project will not compile.

I am adding parallel chart-package types rather than rewriting the old view-model classes in place. Other code may still depend on the old classes, and a separate type avoids breaking it during the move. The trailing "1" in the new month and year names is unclear and may be worth renaming later. The year comparison callbacks sit outside the lines I am editing, so their parameter names stay as they are. Only the import changes, so they pick up the chart-package YearComparisonViewModel. DayEnergyViewModel, MonthComparisonViewModel, QuarterComparisonViewModel and TotalEnergyViewModel keep their ui.viewmodel imports, and the Started and Failed callbacks are untouched.

Every class that implements IPlantChartView still needs a look. Its overrides for the month and year energy callbacks, and probably the year comparison ones, must take the new types and stop converting the data locally. A test should use a fake view and check two things. The pre and next success paths for month and year must each receive the chart-package model. The failure callbacks must still fire with the Throwable as before.